Throughout the app, view lookups cast the result of findViewById to the target widget type, for example casting to Button, TextView, EditText, ImageView or SwipeMenuListView. These casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag them as redundant, which clutters the warnings and makes real problems harder to spot. The lookups in the roadmap details screen, and likewise in the roadmap list, its adapter and the statistics screen, should read without the redundant casts. Behaviour must not change at all.

The roadmap details activity resolves its widgets with explicit casts. These include the start and stop buttons, the two address TextViews, the duration and distance TextViews, and the observations EditText. The observations lookup appears in three places: where the route is displayed, in onRouteSave, and in the response handler that copies the field's text into _foaieParcurs.observatii. Each lookup is written as a cast on findViewById. Since the activity's findViewById probably returns a generic type inferred from the target, the cast adds nothing and lint marks it as redundant.

The cleanup is to drop the cast and let inference pick the type from the declared local. An alternative is to suppress the warning, but that leaves noise in the code and hides the issue instead of fixing it. Removing the cast is the direction the API is designed for. I keep every variable's declared type exactly as it is. The declaration now carries the type, so anyone reading the line still sees that btnRouteStart is a Button and observations is an EditText.

On edge cases, inference only works when the left side has a concrete type. Every lookup here assigns to a typed local or field, so that holds. A lookup passed straight into a method call, or chained as in a cast followed by a method call, would need care, and I have none of those in this file. Runtime behaviour is the same as before. A wrong id, or a view of a different type, still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null. The other screens get the same treatment so the project stays consistent: RoadmapActivity, the RoadmapAdapter ViewHolder (which uses view.findViewById), and StatisticsActivity. The LayoutInflater cast to ViewGroup is a separate cast and stays, because inflate is not generic.

No new tests are really needed beyond compiling. A test could pin down that the details screen still fills in the start and stop button labels with HH:mm times and shows the addresses, duration and distance. It could also check that saving observations still updates _foaieParcurs.observatii from the field's text when the response arrives.